In 12-hour mode the time picker shows and returns the wrong hour. Setting 1 PM shows 2, noon shows as AM, midnight doesn't show as 12, and reading back "12 AM" or "12 PM" gives the wrong hour. Both directions should agree, for every hour of the day.

In 12-hour mode the getter adds 1 to the `hours` index, so index 0 probably reads "1" and index 11 reads "12". The setter doesn't account for that offset. It stores `hourOfDay % 12`, so 13 lands on index 1 and shows "2", and 0 lands on index 0 and shows "1". It also picks PM only when `hourOfDay > 12`, so noon comes out as AM.

The getter has the opposite problem. `(index + pm*12 + 1) % 24` turns "12 AM" into 12 and "12 PM" into 0. I'll make both sides use the same mapping. The setter uses `(hourOfDay + 11) % 12` for the index and `>= 12` for PM. The getter computes `((index + 1) % 12) + pm*12`, which sends "12" to 0 within each half.

The 24-hour branch and the minutes handling stay as they are. A test should round-trip every hour from 0 to 23 through set and get in 12-hour mode. It should also assert the displayed index and AM/PM for 0, 11, 12, 13 and 23.